In FTargetD3PrdModel, TARGET_MTD is declared as a MONEY column but is held as an int. Any fractional month-to-date target amount is therefore lost. It should carry decimal money values the same way TARGET already does. The sibling target models have the same mismatch and should behave the same way.

Right now TARGET is a double annotated MONEY, but TARGET_MTD is an int under the same MONEY annotation. Its getter and setter also use int. A month-to-date money amount with cents can't round-trip: when it is read or assigned it gets truncated or needs a lossy cast. TARGET_QTY and TARGET_MTD_QTY are INTEGER counts, so int is correct for them and they stay as they are. The fix is to make TARGET_MTD a double along with its accessor pair, matching TARGET. I'm not changing the column annotation, because MONEY is already the right storage type and only the Java type is wrong.

The setter signature is widening to double. Existing callers that pass ints still compile, but anything that assigns getTARGET_MTD() into an int will break and needs a look. FTargetD4PrdModel and FTargetD3Model get the identical change, and the FTargetD3Model doc comment is updated to cover TARGET_MTD. A test should set a fractional value and check that it comes back unchanged.